The comment list item binding, like several other generated-style binding classes, calls methods on ViewDataBinding by short, unclear names (j, m, b) and routes text through a project-local text adapter instead of the data binding library's own. This makes the class hard to read and ties it to a nonstandard surface that does not match the library we build against. The class should use the library's public binding API and its standard TextView text adapter, with no change to what the comment item displays or when it refreshes.

Right now the constructor maps its views with ViewDataBinding.j(component, root, 6, viewIdMap). It then sets dirtyFlags to 2 so the first pass does a full rebind, and calls m() to schedule that pass. The comment setter raises bit 1, calls b(4) and then m() again. The bound values go through TextBindingAdapters.setText for the avatar, rating and comment text views, and SettingsMapper.loadImage for the image view. The meaning of each call is clear from context, but the names are not the library's. I want every binding class touched together to speak the same public vocabulary: mapBindings, requestRebind, notifyPropertyChanged.

The library's mapBindings takes an includes argument between the view count and the id map, and j has no such slot. So I pass null there. I am assuming this layout has no included layouts, which I should confirm against the layout file. The count of 6 and viewIdMap stay as they are. m() maps to requestRebind() and b(4) to notifyPropertyChanged(4), keeping the same property id so observers of the comment property still fire. For text I switch to androidx's TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, so I should check that the local adapter did not do anything extra, such as null handling, that callers relied on. The SettingsMapper image call stays as it is.

Other overrides in this class, such as the binding execution and pending-bindings checks, still need a look to see whether they also carry short names. Once nothing references app.adapters.TextBindingAdapters, it can probably go. A test should bind a comment and check that the initials, rating label and comment text show up. It should also check that setting a new comment triggers a rebind and notifies property 4, and that a fresh binding with no comment still runs its first pass.